In ProfileFavorListAdapter's bind code, the local holder variables are misnamed. The bookmark rows use a variable called `cateHolder` and the DIY rows use one called `tagHolder`. Neither name matches the data it binds, so a reader has to work out which branch handles which list. The variables should be named for what they hold, with rendering and click behavior left exactly as they are.

The adapter casts the holder into one of two local variables. In the favorites branch it casts to `RepoViewHolder`, calls it `cateHolder`, sets `binding.name` from `items.getBookmarks().get(position).getMarkName()`, and attaches a click listener on `binding.getRoot()`. In the else branch it casts to `DiyViewHolder`, calls it `tagHolder`, fills `expandedListItem` with the DIY item's title, colors `tvPipe` from `getCi().getNeedColor()`, and sets a click listener. The names "cate" and "tag" probably come from other category and tag adapters and say nothing about bookmarks or DIY entries. That is misleading, especially since both branches are shaped so much alike.

I'll rename them `bookmarkHolder` and `diyHolder`, to match the data each one binds. I'm leaving the holder classes alone. `RepoViewHolder` may be shared elsewhere, and renaming it would ripple beyond this file. I'm renaming only the locals, so every use inside each branch has to change together. That means the setText calls, the setBackgroundColor call and both setOnClickListener calls. The click listener bodies reference the captured `key` rather than the holder variable, as far as I can tell, but I still need to check the remainder of those bodies for any leftover reference to the old names. Behavior doesn't change, so no new test is needed. A successful compile, plus a quick check that both row types still render and respond to taps, is enough.